Activities across modules each extend their own copy of a base activity and use their own fragment navigator, and each navigator names its entry point differently (openFragment, loadFragment, navigateTo). AccountActivity should extend the shared logout-aware base activity and open MyAccountFragment through the shared app navigator. Behaviour must stay the same, including passing the intent extras on.

AccountActivity currently extends app.core.main.common.base.BaseActivity. After it sets the action bar title from SessionUtils.resolveTitle, it opens MyAccountFragment with the module-local FragmentNavigator.openFragment and hands intent.extras, including any "title", to the fragment. Other activities such as AmLoansActivity, SSOActivity and KycActivity are moving to app.session2.BaseLogoutActivity and app.navigation.AppNavigator. Until this one does too, it keeps the old base class and navigator, so it probably misses whatever session and logout handling the shared base provides.

I'll keep the change small by import aliasing: BaseLogoutActivity imported as BaseActivity and AppNavigator imported as FragmentNavigator, the same way the sibling activities do it. That way the class declaration and the call site stay readable, and the only edit to the body is renaming openFragment to navigate, with the same three arguments. I still need to check that AppNavigator.navigate accepts what AnalyticsTracker.createFragment returns, and that the new base still provides applyActionBarTitle. A test should confirm that MyAccountFragment lands in frameId and still receives the same extras.